Each test that starts the app through the test driver is supposed to begin as a fresh install. However, a user signed in by an earlier test can persist, because the preferences store keeps its data between tests when the same application instance is reused. Tests then start already signed in and depend on run order. Every start should begin with no user signed in.

Right now `start()` touches the stub server and gets the application. It calls `freshInstall` only when the application differs from `lastApp`, then sets up Firebase's provider and builds `MainActivity`. When Robolectric hands back the same application, nothing resets the app's preferences `datastore`. Whatever sign-in state a previous test wrote is probably still there, so the activity opens signed in. The fix is to clear the store on every start, not only on a new application.

The obvious approach is `runBlocking { app.datastore.edit { it.clear() } }` on the test thread. That can hang. The store may be finishing an earlier edit whose last step is queued on the main looper. The test thread is the main looper under Robolectric, so blocking it means that step never runs. Instead I run the clear in a background `thread` and keep the looper moving with the existing `idleUntil { !cleared.isAlive }` until the thread ends.

A test should pin this down: sign in during one test, call `start()` in the next, and check that the app shows the signed-out state. The test should also complete rather than hang when an edit was still pending.